In the input method service, capitalizeWord is hard to read because its locals have one-letter names (f, s, a). It also keeps throwaway temporaries that exist only to be copied into remember. The method should read clearly, so the case-matching logic for a suggested word is obvious to the next maintainer. Its behaviour must not change: same output for every input, including the empty-composing-text branch.

capitalizeWord decides whether a suggested word should start upper- or lower-case. If composingText2 is non-empty, it compares the first character of composingText2 with its upper-cased form. Otherwise it does the same with lastWord. If they match, the first letter counts as upper-case. In the first branch the word's own first character is then upper- or lower-cased. In the second branch lastWord's first character, in the matching case, is prefixed to word.substring(1). The names f, s and a hide this. So I'll rename them to upperFirst and first, and assign remember directly instead of going through a temporary.

This is a pure rename. I'm keeping the asymmetry between the branches, where the else branch prefixes lastWord's character rather than word's, so behaviour stays identical. I'm not extracting a helper or merging the branches, because either would risk a subtle semantic shift. Non-letter first characters still count as "upper", as before. Empty word or lastWord would still throw, on charAt(0) or on word.substring(1), unchanged. A test should pin down the outputs for upper- and lower-case composing text, and for both branches with an empty composingText2.